The search results page has several small but visible faults. Tapping a product can produce a broken detail-page link when the market category contains characters that are not URL-safe. A brand filter from an earlier search can stick to a later keyword search. Starting a fresh search can upset the list's header and footer. When loading the next page fails or comes back empty, that page is silently skipped and the footer stays in its loading state. Ad impression reports omit the position data that is already being collected. All of these should behave correctly.

I start with the product-tap handler. It builds an app:// URL for the detail page and escapes title, image and corner-mark values with UrlEncoder.escape, but it appends marketCategory as stPageName raw. A category with spaces, ampersands or non-ASCII text can corrupt the query string or cut off the parameters after it, such as stPageType, pageStoreId and pageVenderId. Escaping it like its neighbours is the consistent fix. The receiving page probably already decodes these values, but I want to confirm that stPageName is decoded the same way.

Next is the brand filter. Today searchParam.brandId is cleared in only one place: inside the success callback, on the branch that fires the second brand request. If that path is never reached, for example because the request errors, returns null, or the new search has no brand, the old brandId remains in searchParam and filters the next keyword search. I move the reset to the point where a new keyword and source are assigned, so every new keyword search starts clean. The brand the caller asks for is still kept in selectedBrandId and applied through requestBrand after the first response. I still need to check that requestBrand sets searchParam.brandId itself, so the second request carries it.

The same search-reset method clears wareListData and then calls notifyItemRangeRemoved(0, len + 2). The adapter is a header/footer wrapper, so the data rows probably begin at position 1, after a single header. The current call reports the header and footer as removed even though they remain, which can leave RecyclerView with inconsistent state or wrong animations. Reporting only the data rows, len items starting at 1, matches what actually changed. It is followed by notifyDatasetChanged(), so a wrong offset would probably not crash, but it should still be correct. I should confirm that the wrapper really has exactly one header at position 0.

For paging, pageNum appears to be advanced before a load-more request goes out. In onError, and in the success path when data is null, only isLoading is reset, so a failed page is never retried and the next scroll asks for the page after it. I decrement pageNum and reset the footer loading state in both branches, but only when isRefresh is false. A refresh resets pageNum to 1 and has its own empty-view handling. One edge to keep in mind: the data-null branch must not also fall through to code that increments pageNum again.

Finally, stopAdImpressionAndUpload builds a map containing first_order_no and then passes null to BuryPointApi.onElementImpression. Passing the map is the obvious intent. Tests should pin down five things: a category with & or spaces survives the round trip; a keyword search after a brand search carries no stale brandId; the adapter reports removals starting at 1 with count len; a failed or null load-more leaves pageNum unchanged and clears the footer; and the impression call receives first_order_no.